The document type settings screen, along with several other screens, picks its layout alignments through unnamed holder fields such as S0.c_2.o, S0.c_2.l, S0.c_2.k and S0.c_2.n. Nobody reading the layout code can tell which alignment a column or row uses without looking up those fields, and reviewing alignment changes is guesswork. I want every place that aligns children to name the standard Compose alignment it means, such as centered, top or start. How the screens look and behave should stay exactly the same.

Right now the top of the DocumentTypeContent composable builds its outer column policy with Y.x_2.a(verticalArrangement, alignmentSpec, composer2, 54), where alignmentSpec is read from S0.c_2.o into a local typed as BiasAlignment.Horizontal. Further down, the processing indicator row goes through O0_2.a with S0.c_2.l. The action row uses S0.c_2.k with flag 6. Each of the nine bordered sections builds its column policy from verticalArrangement and S0.c_2.n with flag 0. Just before the first read, the code calls androidx.compose.ui.Alignment.Companion.getClass(), probably so the companion is initialized. None of this tells a reader what the alignment actually is.

The fix is to name each value where it is used. From how the fields are consumed, o is the horizontal alignment for the header column and l is the vertical alignment for the spinner row, which should be centered. k is the action row's vertical alignment, top. n is the sections' horizontal alignment, start. The matching Compose values are Alignment.Companion.getCenterHorizontally(), getCenterVertically(), getTop() and getStart(). I want to check each mapping against the field definitions before replacing anything, since a wrong guess would visibly shift content. The same holds for S0.c_2.f in the card/IBAN menu box, which I read as Center.

I could instead define local constants with readable names that point at the same fields. That keeps the layer of indirection, though, and leaves two sources of truth. The standard getters are already the public API, and the file already imports from androidx.compose.ui, so I reference Alignment directly and add that import.

There is a typing wrinkle. The getters return Alignment.Horizontal or Alignment.Vertical. Where a result lands in a local declared as BiasAlignment.Horizontal or BiasAlignment.Vertical, as alignmentSpec here does, I cast it. Where the value goes straight into O0_2.a or Y.x_2.a, I pass it without a cast, assuming those parameters accept the interface type. That needs a quick confirmation at compile time. The existing getClass() call stays, and the flags 54, 6 and 0 stay as they are. The getters probably return the same singleton instances the fields held, so the composer's equality checks on the policy inputs should see no change. I will confirm that rather than assume it.

The same substitution has to happen in the other screens that use these fields. CardIbanBlocksKt needs it for its row, column, box and top-aligned row. ContentLambda needs it for its columns and header row. The split bill ScreenContent needs it for its center-vertical rows. There are probably more call sites elsewhere, so I will search the project for every remaining S0.c_2 alignment read and migrate them in one pass. That way no screen ends up half on each style. Each file also needs the Alignment import.

A test should pin down that behavior is unchanged. Before removing the field reads, a small check can assert that S0.c_2.o, l, k, n and f equal getCenterHorizontally, getCenterVertically, getTop, getStart and getCenter respectively. A layout or screenshot test for this screen should then confirm four things: the header column centers its children horizontally, the processing row centers its text vertically beside the indicator, the action row aligns its buttons to the top, and each section's contents start at the leading edge. Running that test in both layout directions would catch a Start that was really an absolute Left.